On the scan-to-cart screen, every barcode that is scanned creates a new tone generator for the confirmation beep, and none of them is ever released. During a long scanning session this leaks native audio resources, and the beep can eventually stop playing or audio can misbehave. Scanning should keep giving a reliable beep for as long as the screen is used, without piling up audio objects.

Right now the scan result callback builds a fresh ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME for each decoded result, calls startTone with TONE_PROP_BEEP, and then drops the reference. ToneGenerator holds a native audio track that is only freed by release() or, unreliably, by finalization, so heavy scanning keeps creating tracks that are never freed. The system has a limited number of these, so the beep probably fails after enough scans. The fix is to keep a single generator in a field on the activity, create it lazily the first time a barcode comes in, and reuse it for every later scan.

Lazy creation means nothing is allocated if the user never scans. Since the activity can be paused and resumed, I release the generator and set the field to null in the same teardown block that stops the camera and unregisters the LaserScanner listener. The next scan then creates a new one, and I avoid calling release twice. A test should scan several barcodes in a row and check that only one generator exists and that the beep still plays. It should also check that the generator is released on pause and rebuilt after resume.